The store reward callbacks misspell their dialog parameter as "dailog". It shows up in the StoreRewardDialog and StoreRewardDoneDialog callback interfaces and in every place that implements them. The spelling should be "dialog" everywhere, to match the other callbacks such as onClose. That makes the code easier to read and search, and stops the typo from spreading into new implementations.

Today StoreRewardDialog.CallBack declares onReward(dailog) and StoreRewardDoneDialog.CallBack declares onClaim(dailog), while onClose next to them already takes dialog. The implementations in ColorActivity and StoreFragment copy that misspelling and call dailog.dismiss() inside the callbacks. This is only a naming problem and does not affect behavior. I want to rename the parameter in both interfaces and in every override, together, so the names stay consistent. Kotlin only warns when an override's parameter name differs from the interface, so a partial rename would still compile, but it would leave the codebase inconsistent. Named-argument call sites would also need updating; I probably have none, but I should still check.

I am leaving the existing behavior alone, and that includes the order of dismissal. The done dialog is still shown before the reward dialog is dismissed. In ColorActivity the 25 coins are added only on claim, while in StoreFragment they are added in onReward. Nothing needs a new test. The existing builds and any dialog tests should pass unchanged. A grep for "dailog" should come back empty afterward.